The shared account-common classes this phone/email change use case relies on now live under the com.hihonor.hnid packages, and GetUserInfo now lives under com.hihonor.hnid20.usecase. SetPhoneEmailCase still points at the old com.huawei locations, so it no longer builds against the relocated base classes. That blocks the module. The use case should compile and behave exactly as before against the new package layout: change the phone number or email, save the account info locally, then refresh user info. Its sibling use cases need the same treatment.

SetPhoneEmailCase extends UseCase with AccountStepsData. Its executeUseCase logs, keeps the request values in mRequestValues for GetUserInfoCallback, and sends the request through RequestAgent. It imports LocalRepository, DeviceInfo, RequestCallback, HttpRequest, RequestAgent, RequestTask, UseCase, UseCaseHandler, UseCaseThreadPoolScheduler, TerminalInfo and LogX from com.huawei.hwid.common, and GetUserInfo from com.huawei.hwid20.usecase. Those classes have moved to com.hihonor.hnid.common and com.hihonor.hnid20.usecase, so I retarget those imports.

The move is not complete across the codebase. HwIDApplicationContext, SetPhoneEmailRequest and RequestUseCaseCallback stay in their com.huawei packages. Rewriting every com.huawei prefix blindly would break the build, so I move only the classes that have actually relocated. The sibling cases follow the same pattern: DelPhoneEmailCase, SetTwoFactorAuthCase, and the children/cloud-time use case. LoginRequest does too, and its urlencode becomes public.

The relocated UseCase base probably declares executeUseCase as public. Java does not let an override narrow visibility, so leaving it protected would fail to compile. I widen it to public rather than trying to keep the base protected, because the base is shared and other subclasses already have to match it. Making the method public exposes it to callers outside the hierarchy. Whether anything starts calling it directly, bypassing UseCaseHandler, still needs a look.

Nothing about behaviour should change, including the ordering where mRequestValues is stored before the request goes out. A test should check that executeUseCase keeps the given AccountStepsData and queues a task on RequestAgent. It should also check that the GetUserInfo refresh still reads mNewAccountType from the stored values after a successful change.